The sector map screen no longer builds against the rest of the client. Its parent type is now `TabbedScreen`, and the planet-list screen it opens and uses for the debug rejoin is now `PlanetListScreen`. The client object also exposes its fonts, sound, textures, settings, screen switching, quit and display size under different member names. Other screens and the minimap have already been updated; this one still uses the old names.

What is wanted is for the sector map to compile again and behave exactly as before:
- background music still starts when it is not already playing;
- the welcome/tutorial panel still appears until it is dismissed;
- sector hover, confirm and fade drawing are unchanged;
- the menu buttons still open the same screens or quit.

Today `SectorMapGui` takes a `TabbedGui` parent. It calls `StartPlanetGui.tryJoinLast` in debug mode. It reaches into the client through these members:
- `getFontRenderer()` and `getSmallFont()` for fonts;
- `soundManager` for `isPlaying` and `playSound`;
- `textureManager.getTexture` for textures;
- `settings.tutorialDone` and `settings.save()` for the tutorial flag;
- `displayScreen(...)` and `shutdown()` for switching screens and quitting;
- `guiScale`, `displayWidth` and `displayHeight` for sizing.

None of those names match the client anymore, so the class fails to compile. The screen logic itself is fine; only the references are stale.

The other callers already show the new spellings:
- `TabbedScreen` plays its click through `ôÕ0000.playSound` and binds textures through `øÕ0000`.
- `MinimapRenderer` reads settings from `privateObject` and the display size from `ôÒ0000` and `oÓ0000`. It uses them exactly where width and height used to be.
- The new `StartScreen` opens screens with `displayGuiScreen`, passes `privateObject` to `SystemMenuScreen`, and quits with `ØÒ0000()`.
- `TabbedScreen` is the base these screens now extend.

I'll follow those same names here rather than adding forwarding accessors with the old names to the client. Aliases would leave two vocabularies for the same members, and every other updated file has already moved over. The member names are unclear, but matching the established usage keeps the code consistent.

Most substitutions are one-to-one and carry the same meaning. A few I can't confirm from usage elsewhere, so they need a look:
- The music check becomes `ôÕ0000.super__14(backgroundSound)`. I need to confirm that method really answers "is this track playing". If it doesn't, the map would restart its music on every `resetSelection`.
- Saving the settings after button 6 becomes `privateObject.ô00000()`. That must be the persist call, or the tutorial would reappear on the next launch.
- The scale check becomes `ifnew == 1.0F`. That field has to be the same float GUI scale, otherwise the info text doubles at the wrong times.

One replacement is a real change in behaviour. The hover info text was drawn with `getSmallFont()` and will now use the ordinary `fontRenderer`. I don't see a small-font accessor on the client anymore, so the wrapped sector description will probably render in the regular font. That is worth checking visually, because the wrap width is only 50 × scale pixels and may now overflow.

The fade-out rectangle and mouse handling depend on display width and height. `MinimapRenderer` and the mouse code in `TabbedScreen` already treat `ôÒ0000` as width and `oÓ0000` as height. I keep that order in `drawRect` so the overlay still covers the whole display rather than a transposed area.

Beyond this file:
- Any other screen still constructing `SectorMapGui` with a `TabbedGui` parent has to compile. `StartScreen` already passes itself.
- `ConfirmScreen`, `ReconnectScreen`, `ShipScreen`, `DevToolsScreen` and `ConnectingScreen` must accept a `TabbedScreen` parent. That still needs a look.
- `PlanetListScreen.tryJoinLast` must keep its signature taking the client.

A test should pin down several things:
- The project compiles.
- With `tutorialDone` false, the welcome panel shows the session username in place of the placeholder.
- Pressing button 6 sets the flag, persists it, and rebuilds the screen with the galaxy panel.
- Background music is requested only when not already playing.
- Clicking a hovered sector opens exactly one `ConfirmScreen` and clears `hoverIdx`.
- Buttons 0, 1, 3, 4 and 10 open their respective screens, and button 2 quits.
- In debug mode, the screen attempts the rejoin through `PlanetListScreen`.